During a level, tapping a spell on the bar under the board does nothing when the player holds none of that spell. The tap is silently ignored, so a player who runs out has no way to get more mid-level. The tap should open that spell's purchase panel. If the player has enough coins, buying one should add it to their count and close the panel. If they are short, the coin offers should open instead. This keeps the bar responsive and gives players a clear route to restock.

Today the touch handler in Board accepts an ACTION_UP below the board's nine rows. It maps x to a bar slot with Math.round((x - 120f) / 80f) and requires the tap to land within 20 of that slot's icon. It also requires that no spell is already selected, meaning the selected spell is 100, and that the count for spell 101 + i is above zero. When every check passes, it selects the spell and starts the bar animation, cooldown and trail. When any check fails, it just returns. The zero-count case therefore falls into the same silent return as a miss.

I'll split the condition. The position and "nothing selected" checks become one flag. The held case keeps its current behaviour, and a new branch handles a hit on a spell with a count of zero. In that branch I set AdControl.selectedItem to 101 + i and SpellPowers.enabled to true, which should bring up the spell's panel. I'd rather hand off to the existing panel and AdControl than add purchase logic to Board. AdControl probably already owns buying with coins and falling back to the coin offers, so I don't want to duplicate it. Taps that miss an icon, or come while a spell is already selected, still do nothing.

The existing test ends with a tap on an empty genie and asserts nothing is picked, and that stops being the whole story. I'll move it into a new test. With 100 coins, tapping the genie should leave the selection at 100, enable the panel and set selectedItem to 101. Buying at buyButtons[0] should give one genie, leave 50 coins and close the panel. Then the hammer at 75 coins is too dear, so the count stays 0, the coins stay 50, AdControl is busy and offerMode is 1. I still need to check that AdControl prices and answers the panel the way this test expects.